When the add-funds page opens, the user's own promotion from the login is never shown. Only a promotion the app already holds for that page appears. The login response carries the user's promotions, so the current one should be offered on the page when nothing else is set.

Today the login code in LoginRepository builds UserDetails from the result. It passes the menu key and group, the blocked, eligibility and fund-allocation flags, the tokens and account info, but it never reads the promotions the server sends. The response type is gaining a nullable sellingBanners list, ordered with the current one first. I plan to store three things on UserDetails: the first entry as sellingBanner, a showSellingBanner flag that is true only when the list is non-null and non-empty, and the whole list as sellingBannerList. With those in place, PayInPresenter can fall back to the user's banner when the per-screen one is missing. Using firstOrNull and isNullOrEmpty covers both an absent list and an empty one.

UserDetails probably needs these fields with defaults so its other constructors still compile. That still needs a look. PayInFragment's onProceed also has to tolerate no banner having been set, because its lateinit would otherwise throw. A test should map a login result with two banners, one with an empty list and one with null. It should check which banner is picked and how the flag comes out.